On the home feed, a server error (HTTP failure or a body code other than 200) leaves the pull-to-refresh or load-more spinner running forever. A reload whose reply cannot be read clears the data but still shows the old rows. Both should be fixed and covered by tests.

In HomeFragment's onResponse, a non-successful response or a body code other than 200 simply returns. Neither finishRefresh nor finishLoadMore is called, so the indicator never stops. The other failure path, probably the one a parse error reaches, clears homeTaskData and finishes the refresh, but it never notifies the adapter. The recyclerView therefore keeps showing rows that no longer exist. The fragment fix ends the indicator on both early returns and keeps the list: a failed refresh finishes with finishRefresh(false), and a failed load-more finishes with no more data. It also calls notifyDataSetChanged after the clear. I want these two outcomes pinned in HomeFeedTest.

In the first test I set the stub Store's tasks to null, which probably makes the task list answer with code 500. Then I check that both pullDown and pullUp report the indicator finished, and that ids are still range(1, 20). In the second test I put a non-numeric "task_id" on task 1, so the reply can't be parsed. After pulling down, homeTaskData should be empty and the recyclerView should have no children. The child count catches the missing adapter notification, which the data check alone would miss.